Several local variables in the action panel's long update routine have names that say the wrong thing about what they hold. The script row fetched from Game.scriptRows is called "key". The value read from filter.mood is called "area". The slot row chosen for a flying entry is called "outcome". Two backward-walking loop counters have the unclear names "qi" and "qs". Anyone reading this dense code is misled or slowed down by these names. They should match the surrounding comments and the data they carry, and the panel's behaviour must stay exactly the same.

This is a rename-only cleanup inside one long method of ActionPanel. Five locals are involved, each in a small scope, and no field, method or signature changes. Nothing outside this file can see these names, so no other code has to change.

The first is the string taken from Game.scriptRows[genre]. It is a tab-separated row, and the code passes it through fillTemplate when title is set before splitting it with Strings.split on "\t". The comment above it already speaks of "the row" and its fields, so "key" is misleading. I'll call it scriptRow and use it in both arms of the ternary.

The second is "area", which is just a copy of filter.mood. The comment a few lines down talks about filter.mood being 0 or 1, and the later checks test for 3, 4, 1 and 0. Calling it mood makes those checks read the same way as the comment. I need to replace every use inside the itemIds[1] != 1 block. The two nested conditions are the ones I know of; before finishing I still need to search that block for any other reference, because a leftover "area" would not compile.

The third is "outcome". It is set from the ArrayUtil.random(7) roll according to mode2 and then stored as element 0 of the entry {row, 0, 0, 1}. The comment there already calls that element "row", and the landing code later reads entry[0] into a local also named row. So "row" is the honest name. The landing code that declares its own row sits in a different block (the entries loop). I need to confirm that nothing declared in the outer method scope is already named row, or Java will reject the shadowing. Reading the nesting, the roll block and the landing loop are sibling scopes, so both locals can be named row.

The loop counters "qi" and "qs" walk the effects and entries vectors from the end so that removeElementAt does not skip elements. I'll name both idx. Each is declared in its own for statement, so reusing the name is fine. I have to change the elementAt and removeElementAt calls in each loop together with the loop header, or the loop will index with a stale name.

I'm deliberately not restructuring anything. The mode2 == 33 branch assigns 0 on both the roll <= 5 path and the fallback, and the else-if chain is more verbose than it needs to be. Folding these could be tempting, but it mixes behaviour risk into a pure rename, so I'll leave the branches and values exactly as they are.

As for verification, there is no new logic to test. The compiler is the main check: if any old name remains in use, the build fails. The bytecode should be the same apart from local-variable debug names. If there is any regression coverage of the action sequence, it is worth running with a fixed random seed. It should show that script rows still parse, that mood 0, 1, 3 and 4 still choose the same titles, and that mode 32 and 33 entries still credit the same slotGrid rows.